The monthly-sum report chooses between HTML, CSV and Excel output by comparing the report's file type against bare numbers 0, 1 and 2. Only a comment explains what those numbers mean. This is hard to read and will silently break if the file-type codes ever change. The file-type checks should use the named file types the report model already defines, and every output format should still produce the same files as it does today.

In `ReportMonthSum`, `writeAll` checks `report.getFileType()` against 0 for HTML, 2 for Excel and 1 for CSV. The per-table loop further down does the same thing with 2 and 1 to pick between `createFileEXCEL` and `createFileCSV`. The only link between those literals and their formats is the comment "0 = HTML, 1 = CSV, 2 = Excel". If `Report` ever renumbers its types, this class keeps compiling and starts writing the wrong format. I want each comparison to go through `Report.FILETYPE_HTML`, `Report.FILETYPE_CSV` and `Report.FILETYPE_EXCEL`, which I expect `Report` already provides, because no other file is touched. Before I switch, I need to confirm those constants really hold 0, 1 and 2. If they don't, this is a behaviour change, not a cleanup. I'm keeping the existing if/else chains rather than turning them into a switch, so the branch order and the fall-through for unknown types stay exactly as they are.

The explanatory comment in `writeAll` becomes redundant, but it does no harm, so I leave it. Other report classes probably compare against the same literals, and they deserve a look later, but this class is the scope for now. A test should run `writeAll` and the per-table path for each file type. It should check that the output files end in ".html", ".csv" and ".xls" respectively, which pins the mapping between the constants and the formats.